The song-list LazyColumn content lambda (o_2) and its sibling lambda classes implement an unclear interface, A6.c_2, through a method g. They cannot be handed to code that expects a standard Kotlin one-argument function. They should be ordinary Function1 lambdas, called through invoke, with the same behaviour as before.

Today o_2 extends kotlin.jvm.internal.Lambda but implements A6.c_2 and puts its work in g. That work is to take the y.g_2 list scope, check it as "$this$LazyColumn", and lay out the songs of the ListResult state. Code that takes a kotlin.jvm.functions.Function1, such as a LazyColumn content parameter, cannot take o_2 as it stands, so it needs a separate adapter. I could keep A6.c_2 and add a bridge, or make A6.c_2 extend Function1. Both leave two names for one call and probably two entry points that can drift apart. Implementing Function1 directly and renaming g to invoke is the plain fix. The body, the casts and the null check stay as they are.

The same switch has to happen across the group. ListItemGetter, StateUpdateCallback, ForwardingCallback, DurationListItems, NavGraphContent and LazyRowContent move to Function1. The four-argument A6.g_2 lambdas, LazyItemContent and ItemContentLambda, move to Function4 with j becoming invoke. Fields and parameters typed A6.c_2, such as onSelect, become Function1. Any caller still calling .g or .j still needs a look. A test should check that o_2 is a Function1, and that invoking it on a loaded state adds the song items to the list scope.